Several callback classes still use placeholder local names such as `it` inside `IdeaPostLambda.invoke`, and `p1`, `p`, `d`, `i` and `t` elsewhere. That makes each branch hard to read and review. The names should say what each value is, with behaviour left exactly the same.

In `IdeaPostLambda.invoke`, each `when (kind)` branch casts `value` into a local named `it`. In branch 0 it is a `MaterialButton`. In the else branch it is a `Boolean` that decides between posting `ExtraItemType.LOGIN` and the quiz and style path. Naming a plain local `it` reads like a lambda parameter and hides what the flag means. I'm renaming them to `button` and `showLogin`, which match the existing comments about the login item. I'm keeping the explicit casts, the `return Unit` early exit and the branch order unchanged, so there is no behavioural risk.

The same cleanup applies to the sibling callbacks. `StateValueSetter`, `ListStateUpdater` and `ComposeStateSetter` get `value`. `DispatchingAction0` gets `target` and `kind`. `MiscUiCallback` gets `action`, `builder` and `count`. I also need to update the KDoc and comments that mention the old names. Existing tests should pass unchanged. Useful pins are the true and false paths posting LOGIN or not, and the missing-item exit from branch 0 not sending SaveClick.